The address-trimming step in CheLeXiXiActivity's location display uses unclear locals (location2, index2), and the number suffixes hint at other variables that don't exist. Rename them to plainly say what they hold, so the code is easier to follow, with no change in behavior.

The location block stores LocationInfo.city in this.location and reads LocationInfo.district into a local called location2. If this.address contains that district, it finds the first index, stored as index2, and keeps the address from there on, turning "广东省深圳市南山区某路" into "南山区某路". The "2" suffixes suggest there is a first location or index nearby, but there is no other local of that kind here. That is misleading next to this.location, which holds the city. I'll rename them district and index, since they hold the district name and its position.

This is a pure rename, so contains, indexOf, substring and the log call behave the same. The other open question in this block is whether address can still be null when contains runs, and that is not affected by the rename. The renames in ShopGroup and XiCheMapViewLayout are the same kind of cleanup. Any existing check on the trimmed address should pass unchanged.